The quick-purchase distance lookup in AppDataManager still works with the old room-based purchase wrapper and the room Ticket type. The rest of the ticket model now uses the app.ticket2 types, such as TicketDetails and Ticket. This code has to be moved onto those types. Decisions for quick purchases should keep coming out the same: search type, validAllZones, order type, the missing-action error, and trip points resolved to picked locations. Until this is done, this path depends on a model the rest of the app is leaving.

Today the quick-purchase path takes a room PurchaseWrapper and reads from it through accessor methods: action(), ticketId(), productTemplate().id, products(), purchase() and tripPoints(). The search type is FROM_TO when the first location is a StopLocation, and ZONES otherwise. If the action is null, it builds an IllegalStateException with a Norwegian message listing the ticket id, PTID and product ids. It then branches on the concrete purchase type (Ticket, PickupCode, Purchase or SecureTicket) twice, once to derive validAllZones and once to derive orderType. Any other type throws "Ukjent IPurchase:" with the class name. The trip-point helper near the bottom of the file reads tripPoints() and returns an empty list when there are none.

The need comes from the model migration. The app.ticket2 package is where StopSummary, Zone and PickupCode already come from, and its TicketDetails carries the same information as properties rather than methods. The room Ticket type in the instanceof checks also has to become app.ticket2.Ticket. Otherwise a product coming from the new model would never match the first branch and would fall through to the Purchase or SecureTicket checks, or to the exception.

I plan to import TicketDetails under the alias PurchaseWrapper. That keeps the parameter types, the variable name purchaseWrapper and the overall shape of the function unchanged, so the edit stays mechanical: action() becomes ticketInfo, purchase() becomes product, productTemplate().id becomes sectionInfo.id, products() becomes options, and tripPoints() becomes entries. Renaming every usage to TicketDetails would be cleaner long term, but it would spread churn across signatures and callers in this file for no behavioural gain. I can do that rename later once nothing refers to the room wrapper.

Some mappings deserve care. The old message appended ticketId() after "for ticketId ", and the new model's nearest field, as I read it, is duration. That name is unclear for something labelled as a ticket id, so I want to confirm what it holds before relying on it. At worst only the diagnostic text is affected, not the logic. I also need to check that options elements still expose productId(), since that call stays as it is. The room Purchase and SecureTicket imports stay, so product has to be typed broadly enough for those branches to remain reachable; probably it is some common purchase interface. The null check on ticketInfo must stay meaningful, which means ticketInfo needs to be nullable in TicketDetails, or the compiler will flag the dead branch.

Elsewhere, every caller that passes a purchase into these functions has to hand over a TicketDetails now. This includes the trip-point resolver, whose purchase parameter presumably has the aliased type. Whether entries preserves the same order as tripPoints() matters, because from and to are taken as the first and last locations. That ordering needs a look in the new model.

A test should build TicketDetails instances with a ticket2 Ticket product, a PickupCode product, and a room Purchase both with and without a nested ticket. Each should assert that the expected validAllZones and orderType reach the DistanceInfoRequest. It should also check that a null ticketInfo throws an IllegalStateException naming the PTID and product ids, and that an empty entries list yields ZONES with null from and to.